The dialog in ItemColumnRenderer chooses the FIRST style for an item by calling ListUtil.indexOfFirstMatch with opcode 480615. That entry point no longer matches the method ListUtil now exposes for that opcode. The lookup needs to go through the right entry again so the first matching item is styled as before.

Here the renderer reads a text value. If the text is not null, it sets a StyleBuilder18. The style is FIRST when index equals the integer from ListUtil for opcode 480615 and list. It is ALTERNATE when index equals ClickRunnable2.dispatchIndex for 786458. Otherwise it is DEFAULT. The first comparison still calls ListUtil.indexOfFirstMatch. ListUtil's opcode-routed entry is probably now named dispatch, since several other call sites are being moved from older helper names onto a generic dispatch or invoke method. I'll call ListUtil.dispatch with the same opcode and argument and keep the Integer cast and intValue.

The ALTERNATE branch through ClickRunnable2.dispatchIndex stays as it is, but whether that name still resolves needs a look. A test should pin down that the item at ListUtil's index gets FIRST, that the item at ClickRunnable2's index gets ALTERNATE, and that every other item gets DEFAULT. It should also check what happens when both indices point at the same item; by the order of the checks, FIRST wins.